Several things in casual play against the AI go wrong. The retry counter for AI move requests never resets after a good reply, so older failures count against later moves. The clocks misbehave: an AI pass from the high-level engine leaves the wrong clock running, a mid-game count stops the clocks, and the switch into byoyomi can go wrong. The lead text calls small positive scores the other side's lead. Pending handler work can fire after the screen closes. Saving during byoyomi records no minutes. All of these should behave correctly.

I start with retryCount. Its doc says it counts consecutive failed AI move requests and is reset only after the sixth, but nothing sets it back to 0 when a reply succeeds. A request that fails twice, then succeeds, then fails again later starts from an inflated count, so the limit can be reached too early. In both the normal and the high-level AI response handlers, the branch where the response code is "0" is where I will clear the counter, before the move data is parsed. The field's doc then needs to say that a successful reply also resets it.

Next are the clocks. In the high-level handler, a "-1" coordinate calls handlePassMove(false) and then, when timeState equals the "time" string, calls toggleClock() again. That extra toggle is probably a second flip on top of whatever the pass path already does, so the wrong side ends up running. The plain handler's pass path has no such call, and I will match it by dropping the extra toggle. I still need to check that handlePassMove really switches the clock itself. In the area-count code, a "U" mark with judgeRequested calls pauseClocks() before showing the marks. A count that only reveals the game is unfinished should not freeze the clocks, so I remove the pause and keep the marks and the button styling, and I trim the comment to match. For the byoyomi switch, mainTimeMs is cleared before startByoyomiTimer(byoyomiTimeMs) runs. The comment says a zero mainTimeMs sends toggleClock, the move handlers and save-on-exit down the byoyomi branch, so something reached from startByoyomiTimer probably reads mainTimeMs and acts too early. I clear it after the timer starts instead. The guard still keeps the switch to one time, and I should confirm what startByoyomiTimer touches.

The score display compares the parsed score against 1.0 in four places: both parity branches of one evaluation path and both orientations in the other. A score of 0.8 is positive but is shown as a 0.8 lead for the opposite side. The intent is clearly sign-based, so I change all four to compare against 0.0 and rewrite the comment to use -0.8 as its example. Zero still falls to the "other side" branch with an absolute value of 0. I keep the existing behavior for that case.

In onDestroy, only message 53 is removed from uiHandler. Any other posted message or runnable can still run against a torn-down activity and its views. Clearing every callback and message with a null token covers all of them, and it does not require knowing each message id.

On save-on-exit, onConfirmClickListener puts CHOICE_MINUTE only when mainTimeMs is non-zero and mainTimer exists. Otherwise it puts only CHOICE_FREQUENCY, so the receiver gets no minute value in byoyomi. I will add CHOICE_MINUTE as "0" in the else branch, but only when mainTimeMs is 0. The case where main time remains but mainTimer is null keeps its current behavior. The comment should mention the zero minutes.

For tests, I would pin these down: a failure, then a success, then a failure leaves retryCount at 1. A high-level AI pass toggles the clock exactly once. A judge request that returns "U" leaves the clocks running. Scores of 0.8, 0 and -0.8 produce the right side's lead text in both parities. After onDestroy the handler holds no pending work. Exiting in byoyomi produces extras with both the frequency and a minute of "0".